Image loading in the shop collection adapter and many other screens is tied to the GlideApp entry point in com.aldano.gui. We want every caller to use one shared image-loading entry point outside that package, so the app code no longer depends on it directly. Images and placeholders should still appear as they do now.

When a product has a non-empty image URL, the adapter's bind code calls GlideApp.with(baseActivity), loads the URL, sets R.drawable.grid_placeholder, and puts the result into vh.productImageView. When the URL is empty, it skips the load. The only coupling is the com.aldano.gui.GlideApp import and that one call. I am switching the import to app.glide.ImageLoader and calling ImageLoader.with(baseActivity) instead. The load, placeholder and into chain stays the same.

A per-file wrapper would spread the change further, so I am not using one. For this to work, the new entry point has to return a request builder that supports the same chained calls, including placeholder. The same swap has to happen at every GlideApp caller. There is one that needs a careful look: a helper class that is itself named ImageLoader and calls get(context) in its constructor. Importing app.glide.ImageLoader there clashes with the class's own name, so that file will not compile with that import.

A test should confirm that the project builds and that product images still load with the grid placeholder. It should also confirm that an empty URL still leaves the view untouched.